In the agents finder, an imputation budgétaire chosen in one search keeps filtering agents after the criteria dialog is reopened, even though its operation field shows empty. Reopening should clear the imputation so the search returns all agents again, matching what the user sees.

On reopen, initFromExercice reinitialises the imputation selector for the selected exercice and clears the operation text field. It leaves currentImputationBudgetaire set, though, so the previous choice still drives filtering. That field appears to be what initialiserCodeAnalytique reads to find the entité budgétaire, and probably what the agent search uses as a criterion. So I will reset currentImputationBudgetaire to null in initFromExercice, next to where the text field is cleared, so the stored state and the visible field agree. Clearing only the field would miss the cause.

Once it can be null more often, initialiserCodeAnalytique has to cope. It already handles a null imputation, but it would throw if an imputation has no entité budgétaire, so I will guard that case too and pass a null idEb. A test should choose an imputation, check that the result is filtered down to one agent, reopen the dialog, and assert an empty operation field and the full unfiltered list.